Several Robolectric job tests (ProfileJobsTest, LiveJobsTest, OrderJobsTest) reach the main tabs as a signed-in user by repeating the same login, city, pickup and delivery-confirmation steps by hand. Several also redeclare their own accessor for the app cache. The shared test support should offer a signed-in route to the main tabs and one shared way to reach the cache, so that each test stops copying them.

Today the testsupport `toMainTabs` always calls `skipLogin`, so any test that needs a logged-in user calls `logIn`, `chooseCity`, `pickUpAt` and `confirmDelivery` one by one. In this test that happens in `signedIn`. It also declares a private `AppRun.cache` extension that casts `activity.application` to `ObterelApplication`, and other test classes repeat that cast. I give `toMainTabs` an optional `phone` parameter that defaults to null. With a null phone it keeps calling `skipLogin`, and with a phone it calls `logIn`. Existing callers keep their behaviour, and I avoid adding a second near-identical helper.

I move the cache extension into testsupport as a public `AppRun.cache`. I remove the private copies here, in LiveJobsTest and in DeliveryJobsTest, and drop the `ObterelApplication` import where it becomes unused. `toCart` can use the shared cache too. Phone formats stay as each caller expects: `signedIn` passes its 10 digits straight through, and OrderJobsTest passes `takeLast(10)`. No new test is needed. The existing tests should keep passing through both the signed-in path and the skip-login path.